Parameter null checks and equality tests across the input method use an opaque helper, Z1.h_2, with calls like e(...) and a(...). Nobody reading CandidateAdapter or the other classes can tell what these calls do without digging. They should call the standard Kotlin runtime checks that say plainly what they check, so the code reads clearly. The checks and their parameter-name strings must stay exactly as they are.

Today CandidateAdapter checks its inputs through Z1.h_2.e: the constructor checks the sequence string, b checks the item text before computing an id, and k checks the view holder before resetting its touch tracker. Other classes use the same e for parameter checks and Z1.h_2.a for null-tolerant equality in equals methods, such as Commit, WeightedPrediction and CompanionRank. The behaviour is probably that of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the name hides that. I'll point every call at kotlin.jvm.internal.Intrinsics and keep the same arguments and labels, like "sequence", "text", "holder", "p0" and "entry". Behaviour should stay the same only if Z1.h_2 really matches those methods, so I still need to confirm that before switching, and confirm the Kotlin stdlib is on the classpath. Wrapping the helper in a local alias would also work, but it leaves a second name for the same thing.

In CandidateAdapter I'll add an import and use the short name. Elsewhere a fully qualified name is fine where one call sits in the file. Z1.h_2 may still be used for other things, so I'll leave it in place for now. A test should pass null for the sequence to CandidateAdapter and check that the exception names "sequence". It should also check that equals still treats two null texts as equal.